The race refresh work for the participant detail still relies on the profile's participant id and a few unclear helper calls. This shows the race, live passings and forced refresh for the signed-in user instead of the participant who was opened. The detail should always follow the participant in its "participantId" argument. Going offline should show the usual disconnected state.

Today RaceRefreshCoroutine reads profile.participantId throughout. Kind 0 looks up the race with raceDao.getRaceByParticipantId. The polling loop fetches live passings by that id every minute, and the else branch force-refreshes that participant. The view model now exposes participantId from the navigation argument and a participant LiveData, so the profile id is probably wrong whenever someone views another participant. It may also be absent for users without a profile. I'll switch to viewModel.participantId. For the race, I'll take participant.value?.raceId and read it through raceRepository.localSource.getRace. That ties the race to the loaded participant rather than to a DAO lookup by id. It also means the race is null until the participant has loaded, and the marker update has to handle that.

Kind 1 calls K6.N_2.w() and d3.b_2.L(listenerDisconnected), and it isn't clear what either one does. I'll read them as the connectivity check and a setter on the disconnected flag. So I'll use the isOnline() helper and set listenerDisconnected.value = true, keeping the early return. That return still leaves invoke without setting either access flag. I still need to check that no other caller depends on the old profile-based DAO query. A test should pin down three things: opening another participant's detail refreshes that participant's id, the race comes from the participant's raceId, and going offline sets listenerDisconnected to true.